In the shot screen's mode dialog, unchecking the "show wall" or "fight" box does not turn that mode off. The mode stays selected even though the box is empty. Unchecking a box should clear its mode, so the dialog's result matches what the user sees.

Each checkbox listener in ShotFragment only acts when the box becomes checked. It sets its own flag to true, clears the other flag, and unchecks the other box. When the user unchecks a box, nothing happens, so ShowWallSelected or FightSelected stays true with an empty box. The only way to drop a mode today is to check the other one. Switching modes does work, because unchecking the other box fires its listener with false, and that listener does nothing.

The simplest fix is to assign the flag from the checked state unconditionally, and keep the mutual exclusion inside the true branch. I don't add an else branch that touches the other mode, because unchecking one box should leave the other alone. When checking one box clears the other, the other listener now sets its own flag to false, which is consistent. A test should cover three cases: check then uncheck leaves both flags false, switching modes leaves only the new one set, and both boxes can end up unchecked.